The app's dependency container knows no view models, Voyager ScreenModels or ScreenModel factories, and it cannot inject any activity or fragment of the loyalty area. That area covers the loyalty programme, card registration, card sharing, the virtual card and the clubs, and none of its screens can get their dependencies today. All of them should be wired into the container so these screens open and work as they do under Hilt.

In AppComponent, the lazy viewModels, screenModels and screenModelFactories maps are built with empty buildMap blocks, so any lookup by class finds nothing. The inner class that implements ScreenModelEntryPoint and the Fragments class implement only the generic Injection interface, so the members of loyalty activities and fragments such as AssociationsActivity, LoyaltyCardInvitesActivity and AssociationsFragment are never injected. The doc comment already calls for one line per feature. I am keeping the loyalty wiring in its own file, as AppComponent extension properties (loyaltyViewModels, loyaltyScreenModels, loyaltyScreenModelFactories). Each map gets a single putAll, and both component classes implement a LoyaltyInjection interface next to Injection. The alternative is to list every factory inline in AppComponent, which would bloat the class and make every feature conflict with the others.

The extension getters build a new map on each call, but the lazy delegates read them only once. If a later feature puts the same key, putAll lets the last write win silently. LoyaltyInjection probably has to declare inject methods whose signatures do not clash with those in Injection. Tests should check that each loyalty view model class resolves through the factory with a SavedStateHandle, that the ScreenModel lookups return instances, and that a loyalty activity and fragment receive their injected fields.